Several screens crash when the server sends a response where an optional section is missing or null. This affects the recharge info list, the card-buying center, coupon lists, comment labels, the order detail label list and the "my center" header. Any of these gaps currently brings the app down with a NullPointerException inside the JSON parser. The parsers should instead tolerate absent objects and arrays, producing empty or default results. In the market setup parsing, one entry without a data array should not cause the remaining entries to be dropped.

The parser uses the opt family of JSONObject accessors in these places: optJSONArray and optJSONObject. These return null when a key is absent or holds a non-matching value. The code then calls methods on the result straight away, with no check. The recharge info loop calls jsonArray.length() directly. The buy-card-center parser does the same for its lists array. The coupon parser calls detials.length(). The comment parser reads star arrays from object1 without checking that the label object exists. The order detail parser and parsMyCenterData do the same with labellist and header. Also, getGlobalDetailObject's return value is used without a check in parseBuyCardCenter, parseCouponList and parsMyCenterData. From how it is treated here, it probably returns null when the detail section is missing or the response failed. I should confirm that in the base class.

The fix falls into two styles, chosen by what follows the null value. Where a missing array simply means "no items", I fold a null check into the loop condition. For recharge and coupons that is `jsonArray != null && i < jsonArray.length()`. For the card center it is a zero length when the array is null. The surrounding code then still builds its empty ArrayList and stores it, so the response ends up with an empty list rather than nothing.

Where a missing object is followed by many field reads, I substitute an empty JSONObject. Object1 in the comment label, the labellist object, the my-center root and its header all get this. The opt calls on an empty object return nulls or defaults, which the existing code already copes with or which downstream checks handle. I should double-check that the star arrays read from an empty label object are null-guarded further down, since the substitution only moves the null one step along. getString on an empty header should yield empty or default strings, but that helper also needs a look.

For parseBuyCardCenter and parseCouponList, when the global detail object itself is null I return early. There is nothing to populate, and the response presumably already carries the error state that getGlobalDetailObject recorded. parsMyCenterData instead gets an empty object so it still fills its header and other parts with defaults. That screen probably expects a non-null model. Returning early there could leave later code dereferencing missing fields.

The set-up market loop currently returns when one element's data array is null. That silently abandons every later element and whatever finalization follows the loop. Changing it to continue skips only the bad entry. I need to check that nothing after the continue inside that iteration was meant to run, such as adding setUpMarket to a list. If the title should still appear without units, continue is wrong, but skipping a malformed entry matches the previous intent better than aborting the whole parse.

Tests should feed each parser JSON with the relevant key absent and assert there is no exception. The recharge, coupon and card-center cases should yield empty lists. A comment without a label and an order without labellist should parse. My-center with no header, and with no detail object at all, should parse. A set-up market array where the first entry lacks data should still yield the later entries.